Several Robolectric test classes each carry their own small helpers: reading a view's text by id, clicking a view by id, checking for a started activity, and reading the latest toast. Some of these are used in tests without any import. The duplication makes the tests inconsistent and fragile. The helpers should live in one shared place in the test package, so each test reads the same way and behaves the same way.

In this test for the good-class screens, the password dialog flow and the delete flow both check messages through `lastToast()`. It also calls `row(rv, 0)`, and `pullUp` is probably used for paging, but none of these is defined or imported in what I can see. They probably come from some local or per-file definition. The other suites each define a private `text(activity, id)` helper with the same body, and some also define `click(activity, id)` or `started`. Rather than keep copying them, I'm moving them into package-level functions in `com.brinonor.android` and importing them. That gives us `toastText`, `row`, `pullUp`, `text` and `click`, with the last two as extensions on Activity, so calls read `form.click(...)`.

For this file, that means importing `pullUp`, `row` and `toastText` and switching the three toast assertions to `toastText()`. The expected strings stay the same: "请输入视频密码", "密码错误" and "删除成功". `toastText()` should return the text of the most recent toast, matching what `lastToast()` returned, so the assertions mean the same thing. I still need to check that nothing else calls `lastToast`, or remove it from wherever it lives. The shared `row` must keep the same index semantics the delete test relies on. The tests themselves are the proof: they should pass unchanged apart from the calls.